The adapters in the user app's adapter package, starting with DesignListAdapter, inflate layouts and bind views with raw numeric resource IDs. Nobody can tell which layout or view those numbers point to, and they go stale whenever resources regenerate. The code should refer to named resources so it stays readable and keeps pointing at the right layouts and views.

Right now DesignListAdapter inflates its row with the literal 2131427572, and MyViewHolder binds tvDeviceName, tvDeviceGuige, tvDeviceXinghao and tvDeviceNum through @BindView with literals such as 2131232022. These are numbers with no meaning to a reader. If the generated resource table shifts, they can silently point at the wrong view or fail to resolve. I'll import com.obbetia.user.R and use R.layout.item_design_list along with R.id.tv_device_name, tv_device_guige, tv_device_xinghao and tv_device_num. In a library module, R fields are not compile-time constants, so @BindView would need R2 there. This looks like the app package, so R should be fine, but that is worth checking against the build.

The generated MyViewHolder_ViewBinding also hardcodes the same IDs, so it needs the same substitution or the two drift apart. The sibling adapters (FaultListPicAdapter, ChangeUrlAdapter, InstallChildAdapter and others) get the same treatment. A test should confirm that each named ID exists in item_design_list with the expected view type, so that binding succeeds when the row is inflated.